Three tests in the Team4 test class put Schlagges or Sucher alone against sample.SittingDuck for one round from fixed start positions, and each repeats that setup by hand. Two of them also repeat the same checks that the robot won the round and did bullet damage. The test about Schlagges showing a white gun and radar and spinning when it wins never checks that Schlagges actually won, so it could look at the wrong battle without noticing. I want one shared "win against the duck" scenario that all three use, with the win always verified.

Right now the class keeps a constant ALONE with the start positions "(100,100,0),(500,400,0)", and three tests set positions to it before calling run with a robot and DUCK. schlaggesFightsAndTurnsRedAgainstAWeakerLastEnemy and sucherFightsAndRamsAWeakerLastEnemy then each assert that results[0] has the robot's name as team leader, one first place and bullet damage above zero. schlaggesShowsWhiteGunAndRadarAndSpinsWhenItWins only runs the battle and goes straight to scanning the turn snapshots for colours and headings. Its premise, that Schlagges wins, is never stated as an assertion.

I want a small helper, winAgainstTheDuck, that takes the robot's name, sets the positions, runs it against the duck and makes the three winner assertions. Each of the three tests calls it first and then keeps only its own specific checks: the red colour scan, the ram damage, and the white gun, radar and spinning. Since the position string is now used in just one place, I can drop the ALONE constant and inline the literal in the helper. The comment about fixed start positions making battles repeat closely moves up to the positions field, where it still explains why positions exist at all. A helper is better than a JUnit @Before method, because the other tests in the class set their own positions and robots and must not get this setup.

The one change in behaviour is that the white-gun test now also fails if Schlagges does not win, does not take first place, or does no bullet damage. That is intended, since that test only makes sense once Schlagges has won. Because it is the same robot and the same setup as the red-colour test, which already asserts all of this, it should probably pass as before.

The run helper, the results array and the turns list stay as they are. No other test changes. The helper's argument is also the name used for the team-leader check, so the wildcard name strings like SCHLAGGES must keep matching what getTeamLeaderName returns, just as the old assertions already relied on.